Several Robolectric UI tests wait for a toast by checking only the latest toast's text. When the app shows another toast soon after the expected one, the wait never sees the match and times out. The tests should pass whenever the expected toast was shown at all.

In this test class, couponListNeedsLogin and the unfavourite flow both wait with Loopers.idleMainUntil until ShadowToast.getTextOfLatestToast() equals an exact string, such as "登录已失效，请重新登录" or "已取消收藏". Only the most recent toast is compared. If the screen shows a second toast, for example from a follow-up network response, before the polling loop checks, the expected text is already covered. The condition then stays false until the ten-second timeout.

ShadowToast.showedToast(text) checks whether any toast shown so far had that text, so ordering stops mattering. I keep idleMainUntil and the timeout as they are. Only the predicate changes.

The same pattern appears in helpers in PointsTest, TradeSellTest, DetailTest, UserServicesTest and AccountTest, and inline in MainAppTest and Audit2ShellTest. I switch all of them together. The String.valueOf wrappers also go away, because showedToast takes the expected text directly.

One trade-off: showedToast also matches a toast left over from earlier in the same test. That is probably acceptable, because Robolectric resets shadow state between tests.